When the screen is re-created while the short message dialog is open (for example, on rotation), the system brings the dialog back without the screen's callback it was opened with. It then breaks or can crash. Instead, it should simply close, and normal opening should keep working.

Today `CreateShortMessageDialog` gets everything it needs, including `shortMessageSetter` and `shortMessage`, through its constructor. `onCreateView` always inflates `short_message_picker_layout` and binds the views. When the system re-creates a showing dialog, it uses the no-argument constructor, so those fields are null. The re-created dialog either shows a broken picker or fails when it tries to hand the result back through a null setter. I still need to check that this class has a public no-argument constructor, as the other picker dialogs do.

Saving state in arguments, as `BadgePreviewDialog` does with its attendee, doesn't fit here. The setter is a live callback into the screen, not data I can put in a Bundle. So I'll detect the missing setter in `onCreate` and call `setShowsDialog(false)` before `dismiss()`, so no dialog window is built around a missing view. `onCreateView` will then return null in that case instead of inflating.

A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a freshly opened dialog still shows and delivers its message.